The project keeps its own in-house helpers for index and state argument checks, such as IndexChecks and StateChecks, even though Guava's Preconditions covers the same cases. That duplication is extra code to keep correct. The call sites, starting with ReversedList, should rely on Guava's standard checks instead.

ReversedList validates its arguments through IndexChecks. In subList it calls checkPositionIndexes(fromIndex, toIndex, original.size()) before mapping the range onto the original. In get it calls checkElementIndex(index, original.size()) before reading original.get(original.size() - 1 - index). Guava's Preconditions has methods with the same names and argument order, so I can swap the class and import com.google.common.base.Preconditions without touching the index arithmetic. Elsewhere the same cleanup replaces StateChecks.check with Preconditions.checkState, so this is a project-wide migration and not a local tweak.

The risk is behavioural drift. Guava throws IndexOutOfBoundsException for these checks, with its own message wording. I still need to confirm that IndexChecks threw the same exception type and enforced the same bounds: fromIndex ≤ toIndex ≤ size for subList, and 0 ≤ index < size for get. Every other caller of IndexChecks and StateChecks has to move too before those classes can go, and the build needs Guava on the classpath. Tests should pin out-of-range and inverted ranges on subList, negative and size-equal indexes on get, and the reversed-mapping example where size 5 and the range (1, 3) gives the original range (2, 4).